Our Umeng analytics calls, such as in the register screen, use unclear single-letter MobclickAgent methods (a, b, c), so it is hard to tell which call starts or ends page tracking or records an event. We want readable, standard SDK calls so the statistics code can be safely maintained.

Right now RegisterActivity records the "register_id" event with MobclickAgent.c(...) after submit() inside the try block. In onResume it calls a("注册页面") then b(this), and in onPause it calls b("注册页面") then a(this). The same letters mean different things depending on argument type: a(String) starts a page while a(Context) pauses the session, and b does the reverse. That makes it easy to mismatch start and end. I will use the named methods instead: onEvent, onPageStart/onResume, and onPageEnd/onPause. The page name, event id and call order stay the same, and the event is still recorded only when submit() does not throw.

The same pattern appears in LoginActivity, the two open-account activities, the message, settings, teacher, video, web, feedback and other screens, so I will convert them all together. I still need to check that the SDK version we link exposes these named methods. A check should confirm that each screen's onPageStart and onPageEnd strings match exactly and that event ids are unchanged.